The user index screen is out of step with the shared ad and utility classes it calls. On finish it tears down the SDK manager with an older call, and it uses older names for dp conversion, logging and showing the insert ad. Worse, the "mine" item ad only loads when its config is missing, so a configured ad never appears. The screen should build against the current helpers and show the item ad when one is configured.

UserIndexActivity talks to several singletons. In finish() it calls SdkManager destroy(). It sizes the avatar's rounded corners through ScreenUtils dp2px. It logs with LogUtils.d. In showInsertAd it calls AdManager2 show(...). Elsewhere, MainActivity already calls SdkManager release() and LogUtils.log, and AdManager2 now exposes showAd(delayMillis, config, activity, scene). So this activity is probably the one still using the old names. I will switch it to release(), dpToPx, LogUtils.log and showAd, keeping the same arguments: the 8.0f radius, the delay from AdManager, and scene "3". I keep the `Build.VERSION.SDK_INT >= 21` guard and the "1" scene-flag check unchanged.

While here, the item-ad block in showUserInfo tests `userIndexAdConfig == null && adSpaceView != null`. That is inverted. When no config exists it passes null into setAdView and calls load(). When a config does exist it skips the ad entirely. The test should be `!= null`. Changing only the call sites would leave this in place, and the ad slot would stay empty for every configured user. I still pass the freshly fetched getMine_item_ad_config() to setAdView, as before.

Other callers of the renamed methods need the same updates. Tab1ContentFragment is already being moved onto showAd, so a project-wide search for the old names is worth doing. A test should pin down two cases. When the mine item ad config is present and adSpaceView exists, load() runs. When the config is null, nothing loads. It should also check that finish() still releases AdManager2 and SdkManager.